A service order (OrdemServico) treats the maintenance plans it references as its own children. Saving an order writes the order's id onto the plan rows, so a plan can belong to only one order. Removing a plan from an order deletes the plan itself. Plans are shared asset data. Linking one to an order must not take it over or destroy it, and the same plan must be usable by several orders.

Today planosManutencaoAtivo is a unidirectional @OneToMany with cascade ALL and orphanRemoval, joined through an ID_ORDEM_SERVICO column on the plan's table. That means the order owns the plan's lifecycle. Dropping a plan from the list deletes the plan row, and a second order linking the same plan overwrites the first link. CronogramaOrdemServico had the same problem and now goes through an association entity. Here the link carries no data of its own, so a plain @ManyToMany over a join table, ORDEM_SERVICO_PLANO_MANUT with ID_ORDEM_SERVICO and ID_PLANO_MANUTENCAO_ATIVO, is enough. I leave cascade off so plans are never created or deleted through an order. The CascadeType and OneToMany imports go away.

Without cascade, any plan added to an order must already be persisted. Existing links stored in the plan table's ID_ORDEM_SERVICO column probably need migrating into the join table, and that column may need dropping. That still needs a look, as do callers that relied on cascade-saving new plans. A test should show three things. One plan can link to two orders. Saving an order leaves the plan rows untouched. Removing a plan from an order deletes only the join row and keeps the plan.